The availability toolbar's new-request flow still formats today's date through the old RfxDateUtils helper, which the rest of the app is moving away from. It should use the same shared date utility the other screens now use. The request must still start as a single day, with both dates set to today as yyyyMMdd integers.

In ToolbarMenuListener, the menu handler that creates a new availability request sets permTempInd to "P". It then builds effDateSkey and endDateSkey by formatting RfxDateUtils.startOfDay(Date()) and RfxDateUtils.endOfDay(Date()) with "yyyyMMdd" and calling toInt(). The other screens (alternate work location, accrual balance, add day off) are moving to DateUtils from app.timecard.ui, so this file is probably one of the last holdouts. I'll switch the import and use DateUtils.startOfDay, DateUtils.endOfDay and DateUtils.formatDate with the same pattern string.

I still need to check that DateUtils really has startOfDay and endOfDay that take a Date. I also need to check that its formatDate overload for a Date and a pattern returns a String, so toInt() still works. Start and end of day both format to the same yyyyMMdd value, so the single-day behaviour stays the same. A test should pin down that both skeys equal today's date as an integer such as 20240315, and that the two are equal.